Calls into WeldadexAPI pass bare numbers like 6, 15, 17, 19 and 26 to pick the operation, and the HTTP client hard-codes 180000 ms as its timeouts. These magic values are hard to read and easy to get wrong. Callers and the timeout should use named values instead.

Today WeldadexAPI builds its HttpParams with the literal 180000 for both SO_TIMEOUT and CONNECTION_TIMEOUT. Callers such as TimeSynchronizer and AlarmReceiver choose the operation by putting a raw integer as the first string argument. Nothing ties 15 to fetching server time or 26 to posting a tag stamp except each caller's own knowledge. If a code changes, or a caller copies the wrong one, nothing catches it. I'll add public constants on WeldadexAPI: GET_SERVER_TIME, POST_WAYPOINT, POST_DRIVER_COMMENTS, POST_LOGS_TO_SERVER and POST_TAG_STAMP, plus a TIMEOUT_MILLIS used for both timeouts.

Each constant has to keep the exact value it replaces (15, 6, 17, 19, 26, and 180000 for the timeout), so that behaviour doesn't change. Callers still go through Integer.toString. The dispatch inside WeldadexAPI probably switches on these same numbers, so I'll check whether it can use the constants too. A small test can pin down the constant values and both timeout parameters.